The bottom sheet that shows a title and message from RequiresPrimeSheetArgs declares its delegates with unclear short types. The property array is typed as h_2 from xj, and the nav-args delegate as i_2 from f4. A reader cannot tell that these are Kotlin property references and a navigation-args lazy holder. The sheet should use the real, readable types: KProperty for the delegated-property table and NavArgsLazy for the args delegate. Its behaviour must not change, and it should stay consistent with the other sheets and fragments.

Right now RequiresPrimeSheet declares $$delegatedProperties as an array of xj.h_2. Its viewModel$delegate is an f4.i_2, built from x_2.a(RequiresPrimeSheetArgs.class) and a k1_2(5, this) producer. Judging by their shape, these are kotlin.reflect.KProperty and androidx.navigation.NavArgsLazy under opaque names. The constructor arguments, the binding delegate and getBinding's use of entry 0 all stay the same. Only the imports and the two declared types change. I use the named types rather than wrapping or aliasing the opaque ones, because the rest of the codebase is moving the same way. UpscalePaperSheet and BookmarksFragment get the same KProperty and NavArgsLazy swap, and AboutFragment and MenuNavigationSheet get the KProperty one. The code that touches back-stack entries moves to NavBackStackEntry and getSavedStateHandle.

What has to hold is that the types really match. NavArgsLazy must accept the class reference and producer in the same order that i_2 did. p_2 must be a subtype of KProperty, or the array initializer will not compile. The l_2 datepicker import stays, since I am only replacing these two. Other readers of RequiresPrimeSheet.$$delegatedProperties, if there are any, probably need a look so their declared types line up. A test only needs to confirm that the sheet still builds, inflates RecPrimeSheetBinding and reads its title and message from the args as before.